Several injected fields have names that don't match their types. NeedUserInfoBottomSheetDialogFragment's ResourceProvider field is called viewModelFactory, but it isn't a factory. The field and its injector method should be named after what they hold, so readers stop expecting a ViewModel factory.

Right now the injector's injectViewModelFactory takes a ResourceProvider and assigns it to the fragment's viewModelFactory field. Its doc comment even has to explain that the ResourceProvider ends up in viewModelFactory. The name is misleading. Nothing in the fragment suggests a factory is built. The @Inject lateinit field simply holds a ResourceProvider. I'll rename the field to resourceProvider, rename the method to injectResourceProvider, and update the comment. Keeping the old name and adding more comments would just preserve the confusion.

The same mismatch shows up in RecruitListFilterFragment (also a ResourceProvider), InquiryActivity (a ResourceProvider called preferences) and ChannelListFragment (a ChatRepository called viewModelFactory), so I'm renaming those in the same pass. Any code that reads the old field names or calls the old injector methods has to be updated too, and I still need to search for those uses. The behaviour doesn't change: the method still does a plain assignment. A test only needs to check that the injected instance lands in resourceProvider.